The API client requests whatever each endpoint annotation holds verbatim, so the service host is baked into every endpoint. We want endpoints to be relative to one configurable base address, so tests and builds can point the tax and exchange-rate calls at another server.

Today the invocation handler in ApiClient formats the ApiEndpoint annotation value with the method arguments, in placeholder order, and passes the result straight to httpGet. Each endpoint therefore has to be a full address, and the only way to redirect requests, for example to a local rate server in a Robolectric test, is to edit every annotation. I would rather read a base from a string resource, tax_api_base, through App.getInstance(), and prefix it to the formatted endpoint. A resource can be overridden per build variant, and a test can read the same value to start its server there.

I plan a plain concatenation. The base and the endpoint values must agree on slashes, so every existing ApiEndpoint value probably needs rewriting as a relative path. This also adds the App and R imports. Using App.getInstance() assumes the application is already created when a call runs, which holds under Robolectric but is worth checking. A test should start a server at tax_api_base and confirm the exchange screen gets its rates from it.